Our network subscriber base class is written against a base type and callbacks with unclear short names, such as d_, c and two overloads of a. That makes it hard to read and maintain, and hard to match against the reactive library's documented API. It should use the library's real subscriber type and callback names, with unchanged behaviour, so the networking layer reads plainly.

NetworkSubscriber currently extends h_2. It overrides d_() for the connectivity check, which is skipped when getContext() returns null. It overrides c() as an empty completion hook, a(Throwable) to call handleResult(null, e), and a(Model) to call handleResult(model, extractError(model)). The two overloads of a are easy to mix up, and the Javadoc points readers to d_(). I will base the class on rx.Subscriber and map each callback by its role: d_ becomes onStart, c becomes onCompleted, a(Throwable) becomes onError, and a(Model) becomes onNext. I will keep every body as it is and fix the Javadoc to name onStart(). I could keep the old names behind an adapter class, but that would leave two vocabularies in the code, so I am renaming outright.

This belongs to a wider move. RxFragment and LifecycleActivity switch to Fragment, AppCompatActivity and BehaviorSubject.onNext. The provider method becomes lifecycle(), and RetrofitFactory moves to the okhttp3 and retrofit2 types. Any subclass of NetworkSubscriber that overrides the old names probably needs renaming too, and I still need to check for those. A test should confirm three things. First, onStart still runs the connectivity check only when getContext() returns non-null. Second, onError passes a null model with the error to handleResult. Third, onNext passes the model together with extractError(model).